Two tests in ElevatorCheckUpTest each repeat the same long passage. It opens fresh main tabs, switches to 更多, checks that 上传图片 shows two photos waiting, then clicks it, confirms the dialog and waits until the queue is sent. The copies can drift apart as the upload flow or its texts change, and they hide what each test is really about. The wanted outcome is that both tests read as short statements of their own intent, with the shared "open the upload button" and "upload everything" steps written once. Behaviour and assertions stay the same.

Right now two tests end the same way. The one that deletes a site photo's file before uploading builds ActMainTabActivity with Robolectric, selects the "更多" tab on the main_tabhost TabHost and idles the main looper. It then fetches btn_upload and asserts "上传图片（未上传：2）". After that it clicks the button, waits for a DialogCommon, presses btn_dialog_comfire, and waits until the text is back to "上传图片" and no "上传图片中" dialog is left. The other test, which finishes an inspection and then cleans up, does exactly the same steps. Afterwards it removes the cached details for e2001 and e2003 through CheckUpCacheUtils. Only the surrounding work differs.

The problem is duplication, not a defect. Both tests depend on the exact label texts and dialog buttons. A change to the upload screen would have to be made twice, and a half-updated copy would fail in a confusing way. The same kind of tidy-up is going into CurveJobsTest, where opening the vibration curve from the tabs gets its own helper. So the aim is consistency across the suite.

I'll split the passage into two private static helpers instead of one. In the photo-deletion test the two halves can't be merged, because the site photo's file has to be deleted between getting the button and uploading. That test also reads the submitted inspection from the backend in that gap. So one helper, uploadButtonWithTwoPending, opens the tabs, asserts the two-pending label and returns the TextView. The other, uploadAll, takes that view, clicks, confirms and waits for the queue to empty. A single "upload everything" helper would force the deletion test to keep its own copy of the first half, which is the thing I'm removing. Both helpers can be static because they only use Robolectric, shadowOf, ScreenText, showing and waitFor. That still needs a quick check that showing and waitFor are static in this class. The cleanup test keeps its comment about the shared queue and cache. The removeCheckUpDetails calls stay in the test body, because they belong to that test's cleanup and not to uploading.

One detail to keep: the wait condition in uploadAll has to capture the same TextView that was clicked. If the tabs were rebuilt inside uploadAll, the label being polled would belong to a different activity and the wait would be wrong. Passing the view in avoids that. The assertion on the "（未上传：2）" count stays inside the helper. Both callers expect two pending photos today. If a future test expects a different count, it will need its own path.

No new tests are needed. The two existing tests are the check, and they must keep passing with the same assertions. The deleted photo's stored object stays null and the signature is still stored. In the cleanup test, the queue is emptied before the cache entries are removed, so later tests start from the server's inspections.